The APK download service's anonymous download listener has overrides named f, a, g and k. These names do not match the listener's actual pending, blockComplete, paused and warn callbacks, so the class probably fails to compile or never hooks those states. The overrides should line up with the real callbacks.

In ApkDownloadService the task is built with setPath(filePath), given an anonymous FileDownloadListener, and started. Four of its overrides have unclear single-letter names: f and g take (task, soFarBytes, totalBytes), while a and k take only the task. FileDownloadListener probably declares its abstract callbacks as pending, paused, blockComplete and warn. If so, these methods override nothing and leave abstract methods unimplemented. That is probably a compile error, or at best the hooks are dead code. I am renaming each one to the callback its signature and position suggest: f to pending, a to blockComplete, g to paused, k to warn. The bodies stay empty.

I choose renaming over adding new stubs beside the old ones. Renaming keeps one method per callback and leaves no strays behind. I still need to check the library's exact signatures, especially the int or long byte counts, and look for similar listeners elsewhere in the project. A compile check is the main test. It should also pin down that a download's progress and completion still drive the service as before.